The VPN tile test waits for the connection's merged state by reaching through the global app component lookup. It should read that state from the same component the test already works with, so that the wait checks the connection the tile actually uses.

In the tap-to-disconnect loop, the test idles until the tile reports STATE_ACTIVE and the merged state of the VpnConnection matches `on`. It obtains that connection through `appComponent().vpnConnectionProvider`. The rest of the test probably holds a `component` reference for its setup. If the global `appComponent()` resolves to a different graph than that reference, the wait polls a connection the tile never touches. The loop could then spin forever, or pass before the real connection has caught up. That would defeat the comment's point that the disconnect reads the merged state, which updates on another thread.

The fix is to use `component.vpnConnectionProvider.obtain<VpnConnection>()` in that condition. The tile-state half and the assertions that follow stay the same. I still need to confirm that `component` is in scope at this point and is the graph the tile service is built from. The test should then still pin down both states, ACTIVE and the expected subtitle for CONNECTED, without hanging.